The quantity-wise discount tests duplicate work and drift apart. One test stores a slab for a fixed offer named "Slab Ten" and checks the round trip through the backend. A separate test checks that when two offers share a name, the chosen one (the first) is the one added. Each test also repeats its own nested loop to find the stored slab for an offer in the stub responses. I want these merged so that one test covers both the twin-name choice and the full store-and-delete round trip. I also want the lookup for a stored slab written once, so the tests stay short and consistent.

Right now `slabForAllProductsIsStored` creates one offer called "Slab Ten" at value 10. It tries an invalid range (5 to 5) and expects no row, then a valid range (5 to 10) and expects one row. After posting, it scans the `prodqtywiseprice?AppId=1` stub response to find the detail whose `OfferId` matches. It checks FromQty and ToQty, reopens the screen, finds the row ending in ". Slab Ten", deletes it, and waits until the `Type=A` query no longer holds that offer. Separately, `ofTwoOffersOfOneNameThePickedOneIsAdded` builds two offers with a random "Slab Twin" name at 10 and 20. It adds one slab and asserts that the row shows "₹ 10", and stops there.

The twin-name test is really a setup variant of the first. It repeats the screen building, adapter wait, settle and choose steps, yet never checks that the picked offer is the one that actually reaches storage. That is the part that matters. Folding it into the round-trip test means the offerId being checked after posting is the first twin's id. So the test proves that the right one of two same-named offers is stored, and then deleted again. The fixed name "Slab Ten" also carries a risk: a second offer with that name could be left over in the stub backend between tests. Drawing a random suffix from `System.nanoTime()`, as the twin test already does, avoids that. It also makes the ". " + name suffix match on the reopened list unambiguous.

The search for a stored slab appears three times, in slightly different forms. The first copy skips records whose `ProdQtywisePriceDetails` is missing or not an array. The delete check and the fractional-category check call `getAsJsonArray` directly, which would throw on a record without details. I will pull this into one private static helper, `stored(offerId, query)`. It walks `data`, skips records with no detail array, and returns the matching detail object or null. Taking the more tolerant version for every caller is the right choice, since these queries run against shared stub state that other tests also write to. If several details match, the helper keeps the last one found, the same as the current loops do when they overwrite `stored[0]`.

With the helper, each wait becomes one line. The presence waits check for non-null. The deletion wait checks for null on the `Type=A` query. After the wait, the helper is called again to fetch the object for the assertions. That costs a second lookup, but it is cheaper to read than the array-holder trick.

In the merged test, the second twin is created at value 20 and its id is dropped. Only the first twin's id is kept as `offerId`. The "₹ 10" assertion on the added row goes right after the row-count check, before posting, so the display is pinned down as well as the stored record. The invalid 5-to-5 attempt stays before it and still expects zero rows. The fractional-category test keeps its 12.75 `OfferAmt` check, now through the helper.

The combined test should pin down four things: the invalid range adds nothing, and the valid range adds exactly one row showing the first twin's value. The stored detail for the first twin's id carries FromQty 5 and ToQty 10. Deleting it from the reopened, name-matched row removes it from the `Type=A` answer.